On the check-in screen for an unlinked patient, the patient's name and date of birth appear, but the age field (txtAge) is missing or wrong. Staff need to see the correct age in whole years, worked out from the date of birth as of today.

The UnlinkedScreensTest check-in flow already checks that CheckInFragment shows "John Smith" and the DOB "03/14/1980". Nothing checks txtAge, so the age the fragment shows can be blank or wrong without any test failing. The fix probably belongs in the fragment, or wherever the patient binding fills txtAge, and that still needs a look. The age should be full years between the DOB and today. That means a birthday later in the current year must not count yet.

A hard-coded age in the test would break as time passes. So I work out the expected value the same way the code should, with Period.between from 1980-03-14 to LocalDate.now(), and I take getYears. The test must pin down the exact string value of txtAge, with no suffix. The other tests that change alongside this one follow the same idea: expected dates are built from today, not fixed in the test.